Screens whose content is taller than the view cannot show the rest of it today. Anything past the bottom edge is simply out of reach, and a finger drag does nothing. I want a vertical scroll modifier, `verticalScroll`, that takes a scroll position the caller holds. It should do three things:

- let content taller than its node be dragged up and down, clipped to the node;
- never scroll past either end;
- keep its offset across recompositions.

A short touch must still count as a tap. Long lists, settings pages and forms depend on this to be usable at all.

Today every layout modifier in this file measures its content within the constraints it is given, so a tall column is capped at the node's maximum height. Nothing offsets it or clips it. The host view only knows down and up and turns a small movement into a tap, so a drag has nowhere to go. There is also no kind of node the host could hand a drag to. The host and LayoutNode need a Scrollable interface, whose scrollBy returns false when the content cannot move further. The host also needs a move branch that, once past the slop, sends the drag delta to a scroll routine.

On the modifier side I want one node, VerticalScrollNode, that is a LayoutNodeBase and a DrawInterceptor at once. In measure it copies the incoming constraints with the max height set to ConstraintValues.INFINITY, so the child reports its full height. The node's own width and height are the child's size constrained to the original constraints. The child is then placed at y = -position.value. In draw it saves the canvas, clips to its own width and height, draws the rest, and restores. I could split this into a separate clip draw modifier plus a layout modifier, but the clip must match the scroll node's own bounds, not the child's taller size. Today a layout node is never also registered as a draw node at its own level. So LayoutNode's level building has to add a node that is both to that level's draw list.

The offset lives in a plain mutable ScrollPosition that the caller owns. The element compares by identity of that object, so recomposing with the same position updates the existing node instead of replacing it and losing state. maxValue is recomputed on every measure as the child height minus the visible height, floored at zero. value is clamped against it, so content that shrinks, or becomes shorter than the node, snaps back into range. In scrollBy I round dy, clamp the result to between 0 and maxValue, and return false if nothing changed. That return value probably lets the host stop or pass the drag on. Otherwise I store the new value and invalidate the owner when it is a LayoutNode. The 7 passed to ConstraintValues.copy is an unclear flag argument I follow from existing usage, and I still need to check what it selects.

Tests should pin down several things:

- Measuring tall content yields a node no taller than the constraint, with maxValue equal to the overflow.
- The child is placed at minus the offset.
- scrollBy clamps at 0 and at maxValue and returns false at either end.
- A smaller remeasure pulls value back down.
- In the host, a movement beyond the slop scrolls and does not fire a tap, while a still touch still taps.